When the phone is turned, or the process is brought back, MainActivity is made again. Android then restores its pages from saved state, and those pages come back without the data they were built with and without the activity's views. The wanted outcome is that a recreated activity always starts fresh at its root page.

Right now onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore rebuilds whatever pages were showing. Our pages get their data through their constructors and setters, and they read this activity's views as they attach. A page rebuilt from saved state has neither of these, so it is broken. There is already a loop that pops the back stack entries so the activity starts at its root page. That loop does not help with restoration: a page restored from saved state can already be attaching, before the loop runs, without the data and views it reads. Making every page save and restore its own data would be a far larger job. Passing null to super.onCreate stops any page from being restored, so I choose that. The popping loop stays, and I will fix its comment, because a new activity now has no entries to pop.

The test harness needs a way to recreate the activity, and its activity field can no longer be final. The test should open the member's card view and turn the phone. It should then check that Home is showing and that the member's name is gone.